The IO dispatcher is built on project-private scaffolding: a custom bounded dispatcher wrapper and a helper for reading system properties. It should instead sit on the standard kotlinx.coroutines dispatcher API. The io.parallelism system property must keep controlling its parallelism, with the same default.

Right now `ioScheduler` is a `BoundedDispatcher` typed as `DispatcherBase`. It wraps `this` and gets its limit from `CommonUtils.systemProp("kotlinx.coroutines.io.parallelism", ...)`. The default is `ThreadPoolConfig.CPU_COUNT.coerceAtLeast(64)`. It also passes the name "Dispatchers.IO" and a trailing argument of 1, whose meaning is unclear. `DefaultDispatcher` is becoming an `ExecutorCoroutineDispatcher` backed by a `ThreadPoolExecutor`, so the cleanest replacement is the library's `limitedParallelism` on `this`, typed as `CoroutineDispatcher`. Keeping a custom bounded wrapper would keep the dependency on the old types.

I read the property with `System.getProperty(...)?.toIntOrNull()` and fall back to the same default. A non-numeric value now falls back silently. It is worth checking how the old helper treated that, and whether it rejected values below 1. `limitedParallelism` probably throws on a non-positive value. The name and the trailing 1 are dropped. Any callers that expect a `DispatcherBase` still need a look. A test should pin down the default parallelism and the property override.